`updateBerthingDetails` in `VesselVisitDetails` is harder to read than it needs to be. It binds `this` to a local named `vesselAtBerth` and then makes every call through that alias. That suggests some other vessel visit might be involved, when the method only ever changes the current one. The method should read as plain self-updating code, and its behaviour should stay exactly as it is.

Right now the method assigns `this` to `vesselAtBerth`, then uses it to set ETA and ETD, reach the facility through `getCvdCv().getCvFacility()`, read `getVvdBrthgSet()`, and pass itself to `VesselVisitBerthing.findOrCreateBerthing`. It finishes by calling `HibernateApi.getInstance().update(vesselAtBerth)`. The alias is always `this`, so it only adds a misleading name. I'll drop it: call the setters and getters directly, and pass `this` to `findOrCreateBerthing` and to the Hibernate update. I'm not making the method static or taking the visit as a parameter, because callers use it as an instance method and that signature should not change.

The logic must stay identical. The quay is looked up only when `inQuayId` is non-empty. If the berthing list is null or empty, a starboard berthing is created with source XPS. Otherwise only the first berthing is moved. The update call still runs every time. A test should set ETA, ETD and a quay id on a visit with no berthings and confirm that one starboard XPS berthing appears. It should do the same on a visit with existing berthings and confirm that only index 0 moves. An empty quay id should leave the berthings untouched while the dates still change. In another file, `XprShipVisit` has a similar redundant local, `retval`, holding the negated berthing gkey, and the same cleanup applies there.